The accessor on OdaProviderHelper that returns the operator information saved in the provider is named getProviderOperatorInfo2. The "2" suffix is unclear. No other getProviderOperatorInfo accessor sits next to it that it could be a second version of, so the name misleads anyone reading or calling it. It should be called plainly getProviderOperatorInfo, and every caller across the ODA code should use that name. Behaviour must not change: callers should get back the same operator data, read the same way, as they do today.

In OdaEventHandler, the provider's operator info is read in two places. During INIT_ODA_SERVICE, if mSelectedOperatorInfo has no selected entitlement server setting, it checks the provider's operator for one. If that is also null, it logs that the provider is empty. Otherwise it logs the provider's entitlement URL and copies the setting over. In INIT_ODA_SERVICE_FOR_REQUEST_DOWNLOAD_INFO, mSelectedOperatorInfo is replaced outright by the provider's operator. Both paths call getProviderOperatorInfo2, whose body builds an OdaInfoHelper and a Gson to read the stored operator. The body itself does not need to change.

This is a pure rename. I'm declaring it in OdaProviderHelper and updating every call site in the same change: the four calls in OdaEventHandler, plus ProfileStatusReceiver.resetIfOperatorMatches, OdaNotificationManager's operator-name fallback, OdaResponseManager.onDownloadInfoResponse and EsimUtils.resetProviderByCarrierId. I could keep getProviderOperatorInfo2 as a deprecated delegate, but it would preserve exactly the confusing name I want gone. Every caller is inside the project, so a clean rename is simpler. I'll still search the project for any remaining getProviderOperatorInfo2 reference, including reflection or string lookups, before relying on the compiler. getProviderSubscriptionType2 carries the same odd suffix, but it is out of scope here and I'm leaving it as is.

Because only the name changes, null handling stays exactly as it is now. In the INIT_ODA_SERVICE branch, the helper is called several times in a row, and each call re-reads and re-parses the stored data; I'm not merging those calls. A test for this change only needs to confirm that everything compiles, and that getProviderOperatorInfo returns the same operator name, ID and entitlement setting that were stored. Existing tests that mock or call the old name will need updating.